When Alex has a Terrain selected on the board and Bob takes an action, the server update clears Alex's selection. Alex then has to select the Terrain again before using it. A Terrain selection should survive updates caused by the other player's actions.

On every server update, GameScreen stores the new view. It then drops the current selection if selZone is non-empty, find(selUid) returns null, and the zone is not "slot". A Terrain picked on the board probably can't be found by find under its uid, or isn't treated as a lookup target there. So a Terrain selection falls through that check and is cleared whenever the opponent acts. The exemption is keyed on "slot", which looks wrong. I'll change the exempted zone to "terrain" and fix the comment to match. I'm not adding a second exemption, because the check is meant to drop stale selections. I still need to confirm whether slot selections depend on the old exemption.

The test seats both players and has each click the Terrain area. Alex then selects it and clicks a target, Bob acts, and we look at Alex's screen. It should show Bob's discard effect and still offer "Auto-score (0/11)  Scorer (effet)". That proves the selection survived Bob's update.